The signed request jobs in the signing package still call endpoint methods on a generic repository API object, and they type their result callbacks against a MiscCallbacks interface from the DI layer. The network calls have moved to standalone request helpers that take the Android API client explicitly. The jobs should go through those helpers and use the Android client, and they should stop depending on the DI callback type. Until that happens the jobs stay tied to an API surface that is being retired.

Right now signedHashRequestJob reads the hash key from AppInfoHolder and throws RemoteConfigException if it is missing. It then takes repository.api, builds a lowercase hex SHA-256 signature over the fields plus the key, and calls api.joinOnlineSaveActivity on the IO dispatcher. It hands the result to a callback typed (MiscCallbacks?) -> Unit. The SignedHashRequestJob wrapper class repeats that callback type. The join-register, single-full and passkey jobs follow the same pattern with their own endpoint methods, while the search job calls its endpoint on repository.iosApi without computing a signature. Because the endpoint calls are methods on the repository API object, and the callback is typed to a DI interface, the signing code stays coupled to both.

I'll switch to repository.androidApi and send through JoinOnlineSaveActivityRequest.send, passing the context, the client and the same parameters and signature in the same order. The signature text, the hash-key guard and the dispatcher usage all stay as they are. The simplest way to decouple the callback is to widen it to (Any?) -> Unit. Callers probably cast the response already, so a broader type costs little. A dedicated response type would be the alternative, but it would pull another shared type into every job. SimpleRequestWorker is different: it keeps a concrete type, and I'll point that at ApiResponseHandler.

The sibling jobs get the same treatment, each with its own helper. signedRequestJob stays on iosApi. Callers that passed MiscCallbacks-typed lambdas still need a look to make sure they compile. A test should pin down that the request goes through the Android client and that the signature input is unchanged. It should also check that a missing or empty hash key still reaches the error path and never reaches the callback.